Starting screens from click listeners goes through several helpers today. There are ActivityNavigator classes in app.common2, helper and helpers, called with startActivity, navigate or start. Every screen launch should go through one consistent utility, so callers stop guessing which class and method to use.

This listener opens the expert's forecast history. It fills a bundle with expertNameKey and isPersonalPageKey=true, then calls ActivityNavigator.startActivity from app.common2. It passes wrapper.adapter.context cast to Activity, the target class and the bundle. Across the codebase the same job is spread over app.common2.ActivityNavigator, helper.ActivityNavigator and helpers.ActivityNavigator, with methods named startActivity, navigate and start. That is the inconsistency I want gone. I'm routing every call site through app.common2.ActivityUtils.startActivity, which takes an activity, a class and an optional bundle.

Here only the import and the class name change. The bundle keys and the cast stay as they are, so ClassCastException is still possible if the adapter context isn't an Activity. The other listeners and ItemMenu need the same swap. Once nothing references the old navigator classes, they probably need a check before they are deleted. A test should confirm the history screen still receives both extras.